The selection-editing activity is full of explicit casts on fields of its view binding: the recycler view, the nested progress-bar binding, the toolbar and the sub-header text view are all cast to their own types before use. These casts add noise, hide what the binding already declares, and make the screen harder to read and maintain. The same redundant-cast pattern shows up elsewhere in the codebase, such as a query result cast to the type the DAO already returns. The screen should read cleanly, with no change in behaviour.

In this activity, each place that touches the binding wraps the field in a cast. The static refresh path casts `activity.binding.recyclerView` to RecyclerView before setting the adapter. `setProgressVisible` casts `binding.progressContainer` to ProgressBarFullscreenBinding before toggling `progressBarContainer` between VISIBLE and GONE. `onCreate` casts `binding.toolbar` to Toolbar for `setSupportActionBar` and for `ViewUtils.setActionBarTypeface`. It also casts `binding.txtSubHeader` to SpannableTextView three times, to add the multi-text click listener, the ClickHandler and the `each_wine_was_chosen` text. A generated binding probably already declares these fields with those exact types, so the casts do nothing and only clutter the code.

I could pull each field into a typed local, but that adds lines without adding anything. Dropping the casts and calling through the binding fields directly is the smallest change, and it keeps every call and argument the same. The one thing I have to confirm is that each binding field's declared type really matches, or is a subtype of, the removed cast. That matters most for `progressContainer`, which needs to be typed as the nested ProgressBarFullscreenBinding, and for `txtSubHeader`, which must expose `addMultiOnTextClickedListener`. If any field turns out to be a plain View or something wider, the build will fail at that spot, and the layout would need its view declared with the specific type.

The same cleanup fits the feedback fragment, where the `.unique()` result is cast to UserWineStyle even though the DAO is typed. There is no runtime behaviour to test here. A successful compile is the real check, plus a quick manual look that the toolbar, the progress overlay, the list and the sub-header links still behave as before.